On the task screen, the saved result for a question can say "wrong" even though the screen just accepted the answer as correct, because the saved check is stricter than the one shown. Answers also get double-recorded: tapping skip, or another recognised answer arriving while the screen is still waiting to move on, records an extra entry and can push the count past the question list. Skip should also do nothing when there are no questions. Saved results need to match what the user saw.

Right now keepAnwer sets the correct flag by comparing the raw myAnwer with ToolUtils.getString(tiBean.getAnswer()). The existing comment already admits that showAnwer compares formatted answers instead, so an answer that differs only in formatting is shown as right but stored as wrong. I will make keepAnwer compare ToolUtils.formatAnswer on both sides, which is probably what showAnwer does; I should confirm that against its body. An empty myAnwer must always be stored as incorrect. Skip calls keepAnwer with "", and if formatAnswer of an odd or blank stored answer came out empty, a skip could otherwise count as correct.

The duplicate recording comes from the delay before advancing. I believe message 2 on the handler is the pending "go to next question" step. While it is queued, both a skip tap and a new OCR result reach showAnwer or keepAnwer again for the same currentIndex. I will guard both entry points with !handler.hasMessages(2) rather than add a separate busy flag, since the handler already knows whether an advance is pending and a flag could drift out of sync. The skip branch also gets a ToolUtils.isList(tiList) check so an empty list records nothing. Tests should cover four cases. A formatting-only difference is stored as correct. A skip is stored as incorrect. A second input while message 2 is pending adds nothing to questList. Skip on an empty tiList is a no-op.